The comments in FreeTestActivity still say the login dialog is opened with request code 1234. The code actually compares against UnLoginDialogUtils.LOGIN_REQUESTCODE. Readers should find comments that name the constant the code uses rather than a literal number. Otherwise the comments can drift from the code unnoticed.

In FreeTestActivity, onNextListener calls lookFreeTestResult when UserUtils.isLogin() is true and otherwise opens the login dialog. Later, onActivityResult continues to the result when resultCode is RESULT_OK and requestCode equals UnLoginDialogUtils.LOGIN_REQUESTCODE. The comments beside both spots describe this handshake as "request code 1234", but the check itself uses the named constant. If anyone changes that constant, the comments become wrong without notice. I'll reword both comments to refer to LOGIN_REQUESTCODE so they track whatever value it holds. I'm not touching the logic. The same hardcoded 1234 wording appears in comments near LoginActivity.show calls in EditOrderActivity, AskAndAnswerActivity and OnlineAskActivity, so those get the same treatment.

Alongside this, the ShowMainTabPositionEvent(2) calls move to MainActivity.SHOPPING_TAB, which means importing MainActivity in those files. Whether SHOPPING_TAB already exists on MainActivity still needs a look. If it does not, it has to be added with value 2. The FreeTestActivity edits are comment-only, so no behaviour changes and there is nothing new for a test to pin down. At most, a build confirms the other files compile.